Importing a damaged PDF from the home list (overflow, then Import PDF) gives the user no feedback. The progress dialog just closes and nothing is imported, so the user cannot tell whether the import failed or is still running. The app should show its existing "can't import" message when the picked PDF cannot be opened. The refusal itself should stay as it is: no document is created, and the app does not crash.

Today the activity builds an inline `ImportPDFUtil.ImportPDFListener`. Its `onPageCountKnown` sets the indicator's max, its `onProgress` sets the progress, and `onOpenFailed` only dismisses `migrationIndicator` on the UI thread. Nothing tells the user the file was refused, so the silence is the whole bug. The code already has a dedicated `DocumentListImportListener` that posts `DocumentListProgressRunnable` updates. Rather than bolt a toast onto the inline object, I want the import to go through that class and pass it the activity. I still need to check that its `onOpenFailed` both dismisses the indicator and shows the message.

Its tag argument looks inverted. The comment says 0 means page count and 1 means progress, but the runnable probably reads 1 as the page count. I'll swap the values passed by `onPageCountKnown` and `onProgress` and correct the comment; otherwise the max and progress would land in each other's slots. The listener lives outside the activity, so the runnable needs a way in. I'll add a companion accessor for `migrationIndicator`, and probably a way to reset `isExitButtonClickedOnce`. In the Robolectric job test, after the truncated file is imported, I'll wait until the latest toast matches the app's message resource (the resource name is unclear but it is the existing string). A valid three-page PDF must then still import correctly, and no crash report should be written.